The young-mode (teenager mode) requests never reach the server. Fetching young-mode state, verifying and saving the young-mode password, and checking a user's teenager status all fail as soon as the Retrofit client or service method is set up. That is before any network traffic. The same thing probably affects the remote config fetch and the third-party user info lookup. These endpoints are configured as full URLs, and each service method should post or get to exactly that configured address. The teenager-mode flows depend on these calls, so they must work again.

Each public method in YoungModeApi builds its own Retrofit instance. The base URL is the first element returned by NetworkErrorConverter.create for a config key, with a hard-coded default such as the user_youth enable, verify and save endpoints or get_teenager_status. Every method in YoungModeService carries a bare @GET or @POST with no relative path and no @Url parameter. The endpoint is meant to be the base URL itself, and the only extras are the query map and, for the POSTs, the body.

Retrofit 2 rejects both halves of that. baseUrl throws unless the URL's path ends in a slash, and none of these defaults do. A bare @GET or @POST with no @Url argument fails when the method is parsed, because Retrofit requires one or the other. So the calls break inside the builder or at the first call on the service, which matches the symptom. ConfigApi.fetchConfig and the ThirdInfoFetcher client follow the same pattern, so they need the same treatment.

I could give each method a @Url parameter and pass the full address from the call sites. That would change every interface signature and its callers, and the base URL would become a placeholder. I would rather keep the config-driven base URL as the single source and make it legal. I append "/" to whatever NetworkErrorConverter.create yields, and I give every annotation the relative path ".". That resolves to the base directory, so the request goes to the configured endpoint plus a trailing slash, with the @QueryMap parameters and @Body untouched. A small JsonPostService interface with @POST(".") takes the same approach for posting a JSON body with signed query parameters. That keeps new code from reintroducing the bare annotation.

The cost is that trailing slash. Each request now hits the endpoint path ending in "/", and I probably need to confirm the backends treat that the same as the bare path. A configured URL that already ends in "/" would become a double slash after the append, so the config values need a look too. If NetworkErrorConverter.create can return something that is not a valid URL, baseUrl will still throw, as it does today. The hashing of the verify password and the shared map that feeds both the save body and its signature are not touched.

A test should point each builder at a local mock server and confirm three things. Constructing the Retrofit instance and the service does not throw. Each of the four YoungModeService methods sends the expected method to the expected path. The query map arrives as query parameters and the bodies arrive intact. It is also worth asserting the exact path shape, trailing slash included, so the URL resolution stays fixed. The same checks should cover fetchConfig, the third-info fetch and JsonPostService.post.